On the Finances screen, the list is built from the current account and its balance only. The screen also asks for the partner transfer settings and reads them while it builds the rows. If those settings arrive after the account and balance already have values, the list is never rebuilt. Anything in it that depends on the partner settings, such as a partner transfer entry, stays out of date until something else changes. The screen should update as soon as the partner settings arrive or change.

Today `items` comes from `combineLatest2` over `currentAccount` and the balance. The balance is found by switching `observeBalance` onto each newly selected account. `composeScreen(accountInfo, balance)` runs only when one of those two emits. Judging from the comment, `composeScreen` also reads the partner transfer settings that the view model requests earlier. Nothing ties those settings to the LiveData chain, so when they land later the rows are not built again. That timing gap is the bug.

I'll move to `combineLatest3` and add a third source. It comes from the payments state flow as LiveData, mapped to `moneyTransferState.partnerSettings`, with `distinctUntilChanged` so that unrelated payments-state changes don't trigger a rebuild. Null settings map to `Unit`. That keeps the emission non-null, which is probably needed because combineLatest likely waits until every source has emitted a value. With `Unit`, an account that never receives settings still gets its screen. The lambda ignores the third value, since `composeScreen` already reads the settings on its own. I'd rather not change its signature and every caller.

Another option is to drive the rebuild from wherever the settings request completes. That would scatter the trigger and duplicate the combine logic, so I'm keeping it inside the LiveData chain. I need the `getPaymentsStateFlow` import alongside `getPaymentsState`, and the KDoc should say the screen is rebuilt when the settings arrive. A test should pin down two things. First, a screen built before the settings arrive is rebuilt once they appear and shows the partner-dependent rows. Second, a payments-state change that leaves the settings the same does not emit new items.